The provider methods in ServiceModuleE and their generated factories are still called provideCartService and provideOrderService, yet they return BillboardApi and QuickLinkApi. The misleading names make the dependency graph hard to follow. Each provider should be named after the API type it builds.

Today CartServiceFromModuleEFactory exposes a static provideCartService that returns a BillboardApi. It calls ServiceModuleE.provideCartService, rejects a null result through Preconditions.checkNotNull, and its get() goes through that static helper. It no longer matches the return type, and the same holds for provideOrderService, which returns QuickLinkApi. I am renaming the module methods to provideBillboardApi and provideQuickLinkApi. Each factory's static helper has to follow, because it calls the module method and mirrors its name. get() must call the renamed helper.

I am leaving the class names CartServiceFromModuleEFactory and OrderServiceFactory alone for now. Renaming them would ripple further, and the method names are the confusing part. Anything else that calls the old static helpers directly, probably a generated component, still needs a look so it compiles. A test should check that get() still returns the instance the module builds for the given Retrofit. It should also check that a null result from the module is still rejected.